The live room presenter no longer fits the rest of the project. It imports the toast helper from the widget package, which the project is moving away from. It asks ApiClient for the live main data under an old method name and chains unclear single-letter calls on the result. Its chat and gift methods take a connection typed with unclear single-letter names, and they catch an exception of that same kind. It should use the current toast helper, the current client method, and the real websocket client and exception types. Chat, gifts and live-data loading must keep working exactly as they do now.

Right now loadLiveMain calls getLiveMain(userId) on ApiClient and chains c(5L) and b(...) on the result. Judging by the 5L argument and the callback, those are a retry and a subscribe. sendChatMessage and sendGift both take a connection typed as org.b.a.d and push each JSON payload through conn.a(json.toString()). sendChatMessage also catches org.b.c.g, shows the "服务器以断开连接，请重新连接" toast, and leaves the typed text in the box. The class gets ToastUtils from the widget package. None of these names tell a reader what they are, and they don't match the types the callers and the rest of the project use.

The other presenters are being moved to the same conventions. LiveMainPresenter already switches getLiveMain to getVipVideos with retry(5L) and subscribe, and LiveHomePresenter drops its widget ToastUtils reference. So the fix here is to line this presenter up with them rather than invent anything new. I'll point the ToastUtils import at the utils package and call getVipVideos(userId) with retry(5L) and subscribe(addCallback(...)). The connection parameters become org.java_websocket.client.WebSocketClient, each send goes through send(...), and the chat catch becomes org.java_websocket.exceptions.WebsocketNotConnectedException.

One alternative is to keep the unclear names and add wrappers or type aliases around them. That would hide the real API and leave two vocabularies in the project, so I'd rather use the library's own types directly. I'll write the client type out fully in the method signatures rather than import it. That keeps the edit confined to the signatures and avoids clashes with anything else imported here.

Behaviour has to stay the same. The retry count stays at 5, and the isIgnoredError cast of info to LiveMainBean is untouched. In sendChatMessage, the not-connected path must still show the toast only when activity is non-null, and it must still skip et.setText(""). That only works if WebsocketNotConnectedException is what send actually throws when the socket isn't open. I expect it is, but I should confirm it against the library version the project depends on. In sendGift, every send already sits inside its own catch of Exception, which only prints the stack trace. A disconnected socket there keeps failing quietly, and I'm leaving that as it is. The JSON building and the "video_id" fallback to "0" also stay the same.

Beyond this file, every caller of sendChatMessage and sendGift has to pass a WebSocketClient. The activity or fragment holding the connection probably already has one under the current library type, but I need to check each call site. ApiClient needs to expose getVipVideos returning something with retry and subscribe. The utils ToastUtils needs a showToast(activity, String) method, because this class calls showToast, not show. I'll also check the comments near the catch, since they still name the old exception.

A test should pin down several things. loadLiveMain should request getVipVideos with the given userId and pass a successful result to view.showLiveMain. sendChatMessage with a connected client should send exactly one JSON string and clear the EditText. With a client whose send throws WebsocketNotConnectedException, it should show the disconnect toast and keep the text. sendGift at index 1 with a selected gift should send a payload whose video_id falls back to "0" when none is given.